In the complaint list adapter, the view holder field for the "Complain No" text is called `serial`, although it shows the complaint number and not a device serial. The misleading name makes the binding code hard to read and invites mistakes when someone later adds a real serial field. The field should be named for what it displays. On-screen behaviour must stay exactly the same.

Today `QueryViewHolder` declares a `TextView serial`, looks it up with `R.id.textView_query_device_serial`, and `onBindViewHolder` fills it with "Complain No: " plus `getNumber()`. The name came from the view ID and no longer matches the data, so anyone reading the bind method sees `holder.serial` holding a complaint number. I'm renaming the field to `complainNumber` and updating its two uses: the constructor lookup and the `setText` call in `onBindViewHolder`.

I could also rename the layout ID, but that touches the XML and possibly other code that refers to the ID, which needs a separate look. Keeping `R.id.textView_query_device_serial` keeps this a pure Java rename with no layout changes, even though the ID name stays a little off. The field is package-visible inside an inner class, so anything else in the project that refers to `holder.serial` would probably fail to compile. I'll search for other uses before finishing. No behaviour changes, so a check that the row still shows "Complain No: " followed by the number is enough.